Two spots in ComposeContentLambda read and write compose state by calling getValue() and setValue() directly, which is not idiomatic Kotlin. Both should use plain `value` property access instead, so the file reads cleanly. Behaviour must stay exactly the same.

Today the settings branch reads `j0.n_2.a(composer)` and stores it through `(holderScope.b as v1_2).setValue(settings)` before invoking the content lambda. The other branch reads `showContent` through `getValue()` on the `v1_2` held in `J0.w_2.f` and casts it to Boolean before handing it to `composerImpl.U`. Nothing is broken. The explicit accessor calls are just Java-style noise in Kotlin, and probably linted as such. I only change the syntax to `.value`, which compiles to the same accessor calls. I leave the casts and the surrounding composer logic alone.

The one thing to check is that `v1_2` really exposes `value` as a property, either as a Kotlin `var` or as a matching getter/setter pair. If the setter were overloaded or the types didn't line up, the property form would not resolve. Java callers, such as SheetCallback's `shown.setValue(Boolean.FALSE)` on `Z.r0_2`, keep using the method form and are unaffected. A new test is hardly needed. A clean compile plus the existing composition tests that toggle `showContent` and apply settings should pass unchanged.